Scene actors are built through `SceneLoader`, which offers two entry points: `load` and `cached`. Call sites choose between them without a clear rule, and Toast2 alone uses `cached`. Every screen, popup, minigame board and HUD piece should build its scene actor through one shared call, so there is a single place to reason about how a named scene becomes an actor group.

Right now PopupScreen builds its content with `SceneLoader.load(sceneName)` and its close button with `SceneLoader.load("base.popup_close_btn")`. BaseScreen, BackgroundScene, DialogueOverlay, PuzzleBoard and FluorescentLamp make the same one-argument call. ClueBoard and AutopsyScene pass a second argument (`itemLayout`, `dragHelper`). Toast2 goes through `SceneLoader.cached`. I want every call site on the single `Scenes.createSceneActor` entry point, with both the one-argument and two-argument forms. The import changes too. Beyond that I am only renaming calls. I am not rewriting the callers, so the centring, `findActor("background")`, and sizing the close button from its own bounds all stay as they are.

The main risk is behaviour drift. Toast2 used `cached`, so I need to check whether `createSceneActor` returns a fresh group or a shared one. If it is shared, adding a toast to a parent could steal it from somewhere else. DialogueOverlay and BackgroundScene check for null, and BaseScreen wraps the call in try/catch, so the new method's failure mode must match: it has to return null or throw where those callers expect. I also still need to look at the files not covered here for remaining `SceneLoader` references. A test should load the same scene name twice and confirm the two actors are distinct. It should also check that both overloads produce a group whose named children are found by `findActor`, and that a missing scene name gives whatever the null-checking callers rely on.